The home screen builder fetches its shared composable pieces from the NavigationComposables singleton through getter calls with descriptive names, such as getFirstLaunchContent, getDividerContent and the default/updated text title and content getters. That accessor surface is being changed so the singleton exposes its lambdas as properties. homeData needs to follow suit so the home list still assembles the same items, in the same order and under the same conditions.

homeData builds an ArrayList of composable lambdas. It always adds a spacer, then two items on first launch or one otherwise. Next come banner, quick menu and event sections, a first-launch-only item, product and category sections, and a divider. Then comes a pair of items picked by whether currentText still equals its initial value from STLbft.STLbgl. The singleton pieces come from NavigationComposables getters. The singleton is changing to expose properties instead: spacerContent and contentLambda2 through contentLambda10. Call sites have to read those properties, or the code stops compiling. Some new names are numbered rather than descriptive, which is unclear but harmless. I keep the mapping I believe is right: first-launch content to contentLambda2, divider to contentLambda6, default text title/content to 7 and 8, updated ones to 9 and 10. I should check this against the singleton's definitions so no slot is swapped.

I won't add descriptive wrappers back, because the callers only need the lambdas. The FlagsFacade.isFirstLaunch checks, the currentText comparison and the inline section lambdas stay exactly as they are, so list order and conditions don't change. Other callers of the old getters probably exist and need the same update. A test should pin down the item count and order for both first-launch states and both currentText branches.